The goods search dialog still looks up its layouts and view IDs through the old app.res.IdRes and app.res.LayoutRes holder classes. It also binds its search box through the old EditTextUtil helper. The rest of the app's dialogs and activities are moving to the standard generated com.hc.nativeapp.R resources and the SearchUtils search-binding helper. This dialog should move with them. It should keep working the same way: the same layout, the same views, footer and hint, and the same search behaviour.

Right now the dialog's initView inflates LayoutRes.dialog_goods_search. It pulls the title, cancel, list, search input and hint views from IdRes constants, and it appends a footer inflated from LayoutRes.list_footer. addSearchListener hooks the search box through EditTextUtil.bindSearch with an EditTextUtil.OnResultListener. The callback trims the content before using it. Sibling dialogs such as SupplierSearchDialog, CommonGoodsDialog, SelectListDialog and ChoiceDialog are switching to R.layout and R.id. The store-check activity is switching to SearchUtils. If this file still depends on the old holders and helper, it will either stop compiling once they go, or leave two ways of doing the same thing.

The fix is a mechanical swap. I import com.hc.nativeapp.R and point every lookup at R.layout.dialog_goods_search, R.layout.list_footer and the matching R.id entries. I replace the EditTextUtil import and both uses with SearchUtils, keeping the same bindSearch call shape and the OnResultListener with onResult(String). I don't want to restructure anything else. The risk is a name mismatch: each IdRes/LayoutRes constant has to exist under the same name in R. The listener interface in SearchUtils also needs to be nested and shaped the same way. Both still need a look before I rely on them.

To check it, the dialog should open, show the title, cancel and hint, and show the footer after the list. Typing or scanning into etv_search should still deliver trimmed content to the search handler. The build must succeed without the old imports.